When the navigation screen is re-created by the system, for example after a configuration change or process restore, it comes back broken. The bottom bar returns to the first tab. The restored list fragments forget which kind of content they list. A restored categories list has no one to tell when a category is tapped, so the tap does nothing. The screen should keep its tab, show the same lists, and open a tapped category as before. A failed load should also stop the spinner and the refresh indicator instead of leaving them running.

Today the base map-list fragment keeps `downloadFileType` only in a field. The factory sets it, and it defaults to MAPS. When the fragment manager re-instantiates the fragment after re-creation, that field falls back to MAPS, so an addons or textures page would load the wrong content. I'll store it in the saved-state bundle under a private key and read it back in `onCreateView` when `savedInstanceState` is non-null. While I'm there, `onCreateView` currently calls `super.onCreate`, which is plainly wrong. It should call `super.onCreateView`. The `onError` callback is empty, so a failed load leaves the loading panel and the refresh layout spinning. It should call `milton_hideLoadingPanel` and `stopRefreshLayout`, as the normal path presumably does.

The rest is elsewhere. The activity needs to save and restore the selected bottom tab. Wiring of fragments, including nested pager pages, has to be registered before `super.onCreate` so that restored fragments get the provider and listeners too, which probably means recursive lifecycle callbacks rather than an attach listener added afterwards. The categories fragment's listener is only set by its factory, so after re-creation it should fall back to the host context when that implements the listener. A test should recreate the activity on the addons tab. It should check that the tab stays selected and the addons list shows again, then that tapping a category opens only that category's addons.